LifecycleViewHolder guards its lifecycle state updates with runOnLifecycle, one of several differently named wrappers for running code and catching exceptions. The same protection should come from the shared runSafely helper in app.util, so callers don't depend on a one-off wrapper.

Today moveToState wraps its work in runOnLifecycle(this), passing the holder explicitly. Inside the block it leaves a DESTROYED registry alone, and it does not move a registry that never left INITIALIZED to DESTROYED. runSafely in app.util is an extension on its receiver, so calling it with the holder as the implicit receiver covers the same work, and lifecycleRegistry stays reachable inside the lambda. I'm switching to it instead of keeping a second name because other call sites are moving to runSafely too. I still need to check whether runOnLifecycle did anything beyond catching and logging, such as checking lifecycle state, so that no guard is lost.

The block's body stays as it is, with one exception. Any labelled return inside it must now target runSafely, and it may need an explicit null, as in the other LifecycleViewHolder. The runOnLifecycle import becomes runSafely. A test should confirm three things: a destroyed holder stays destroyed, a never-created holder is not marked destroyed, and a failure while setting the state is caught rather than crashing binding.